The conversation message mappers still rely on the messaging core's own helpers for attachment DTOs, date parsing, server-id timestamp parsing, URL parameter splitting and message-id checks. The same capabilities now live in the shared oblera messaging domain module. Duplicating them in the core risks the two drifting apart, for example in how dates or server ids are interpreted. The conversation mappers should use the shared domain types and utilities instead of the core copies. Mapping behaviour for message lists should stay the same: ids, timestamps, send dates, direction and read flags.

MessagesListApiMapper currently takes a MessageIdTimestampParser and calls parse on the server id only when that id is non-empty. It turns the date string into a Date with DateParser.parse and keeps the old sendDate when the result is null. It reads isDirectionIn as a property on the API message and writes it to the model's directionIn. I want each of these to go through the oblera domain equivalents. The timestamp comes from GetTimestampFromUUID.execute, the date from the top-level getDate, and AttachmentApiResult is imported from the domain's api model package. The guards stay as they are: an empty server id is still skipped, and a null date still leaves the previous value in place.

Switching to the domain types brings a few signature differences. Direction on MessageApiResult is read as a function, isDirectionIn(), and the model field is written as isDirectionIn. Both probably follow from how the domain-side or Kotlin-facing declarations are named, and I need to confirm they really mean the same thing as before. Otherwise incoming and outgoing read-flag handling could quietly flip. MessageApiResult's own attachment import has to move to the domain class as well, or the two files won't agree on the type. ConversationMessagesApiMapper swaps ActionRunner for SplitParameters.extractPageHash. CreateConversationApiMapper replaces MessageIdChecks.isValid with isNotNull on the message list. That last one deserves a closer look, because a non-null check may be looser than the old validity check. Dependency wiring for the new constructor parameters still needs updating.

Tests should pin down a few things. An empty server id must leave timestampFromMessageServerId unchanged, and a null or unparseable date must keep the old sendDate. Direction must round-trip correctly for both incoming and outgoing messages. The page hash must be extracted from previousParams. A create result with a null message list must yield no messages.